The shared validated text field component is called with a different set of parameter names on almost every screen. The past-job employer details screen passes helperText, value, textFieldValidators, keyboardOptions and visualTransformation. Other screens use initialText, initialValue, validatorList, validations, fieldLabel, labelText or contentId for the same ideas. Anyone adding or reviewing a form has to look up which spelling applies where. I want every call site, this screen included, to use one consistent set of argument names, with the fields looking and behaving exactly as they do today.

On the employer details screen, the three fields (contact name, email and phone) pass their arguments under names that differ from other screens. Those names are value for the current text, textFieldValidators for the rules, keyboardOptions, visualTransformation for the phone formatting, and helperText for the hint under the name field. Other screens reach the same component with yet other spellings. The component's signature is being settled on text, label, validators, options, transformation, supportingText and key, so this screen's named arguments have to follow or it stops compiling. Some of these spellings could also be overloads or wrappers, and that probably needs a look before I assume one function.

The renaming is mechanical. The values themselves stay put: viewModel.pastJobEmployerName and the other properties, the same validator lists (Required() with MaxCharacterCount(), OptionalEmail() with EmployerEmail(), PhoneNumber(true)), the same KeyboardOptions, and UsPhoneNumberTransformation(). Label, testTag, onValueChange, onFocusChanged and the phone field's onValueChanged = ::filterPhoneNumberInput keep their names, so I leave them alone. I could keep deprecated aliases for the old names in the component, but that would preserve the inconsistency this cleanup is meant to remove. Updating every caller in the same pass keeps a single source of truth. The other screens need the same treatment: contact details, legal name and the past home landlord builder, plus any further callers the compiler flags.

One thing to watch is that value becomes text here, while ContactDetailsScreen's initialText and LegalNameScreen's initialValue become text as well. If the component previously treated an initial value differently from a live value, merging them could change recomposition behaviour, so that needs a check. For tests, UI tests keyed on the unchanged testTags (pastJobEmployerContactName, pastJobEmployerContactEmail, pastJobEmployerContactPhone) should confirm three things. The name field shows its helper text and rejects empty input. Email validation still applies. The phone field still formats through UsPhoneNumberTransformation and uses the Done IME action.